Launcher preferences are reached through several differently named helpers spread over separate packages, and each uses its own method names: a free function getLauncherPrefs(context), a preferences property, a launcherPrefsAccess extension, and free writeString or putLong helpers. The search-bar notification worker still uses the old style. It should read the same stored values through the one settings accessor the rest of the app is moving to, with no change in behaviour.

Today SearchBarNotification's worker calls the free function getLauncherPrefs(applicationContext) from the preferences package in three places. It reads the ENABLED boolean, where a missing key counts as true. It reads the "current_temperature" JSON string through the .preferences store. It decides lock-screen visibility with isLockScreenVisible(). Other callers are moving to applicationContext.getLauncherPrefs() from app.settings, to a sharedPreferences property, and to clearer method names such as saveCurrentTemperature. This file has to follow, or it stops compiling once the old helpers go away.

I'm swapping the import to app.settings.getLauncherPrefs and switching each call to the extension form. I'm using sharedPreferences where .preferences was used, and isSearchBarOnLockscreenEnabled() in place of isLockScreenVisible(). I'm not going to add any adapter that keeps the old names alive, because every other caller is being migrated too. The key names, the ENABLED default of true, and the VISIBILITY_PUBLIC versus VISIBILITY_SECRET choice stay as they are. It still needs checking that isSearchBarOnLockscreenEnabled reads the same key and default that isLockScreenVisible did. A test should confirm that the worker still honours a disabled setting. It should also confirm that a stored temperature is still picked up, and that lock-screen visibility follows the preference.